In the 3D principal component view, clicking on the axes icons can be treated as a selection of a data point cube, so the wrong point gets highlighted or brushed. The axes icons also get tinted by scalar data. Picking should only select data cubes, and the axes should render in their own color.

The pick handler reads cellpicker.GetCellId() and, whenever it is not -1, divides it by six to get a cube index into ds.getBrush(). It never checks which actor was hit. A click on the axes icons still returns a valid cell id, and that id is then read as a cube glyph cell. That gives a bogus point index, and probably an out-of-range one. I'll add a check that cellpicker.GetActor() is the data actor field, so only hits on the cube glyphs count. I prefer this to making the axes actor unpickable because the check keeps the rule in one place, right next to the divide-by-six logic.

Separately, axesMapper passes through scalars from the icons output, so the axes pick up a scalar color map. Calling ScalarVisibilityOff lets the actor's own color show. A test should confirm that a click on an axis changes no selection and that a click on a cube still picks the right index.